The coroutine actions, such as the Unity Ads init action and the URL launcher action, call throwOnFailure through an import from a `results` package rather than the Kotlin standard library's result helpers. They should use the standard library version, so they build against stock Kotlin and do not depend on a separate, unclear helper.

Right now `invokeSuspend` in UnityInitAction starts by calling `ResultsKt.throwOnFailure(obj)`, imported from `results.ResultsKt`. This is the standard resume check in a suspend body: if the incoming value is a failed Result, it rethrows before the country filter runs. The same import and call sit in UrlLauncherAction, and probably in other continuation classes too. The `results` package is unclear. Kotlin's own `kotlin.ResultKt.throwOnFailure` has the same meaning, and these classes already extend `kotlin.coroutines.jvm.internal` types. So the fix is to import from the real package and change the call to `ResultKt.throwOnFailure(obj)`, keeping its argument and position.

I am not wrapping or reimplementing the check. Swapping the import is the smallest change and keeps behaviour the same. I still need to search the project for any remaining `results.ResultsKt` references and change them the same way, then remove the old package if nothing else uses it. A test should resume each action with a failure Result and check that the exception propagates. It should also check that a success still runs the locale match and the URL fallback.